In the chat adapter, the code that sizes text bubbles and image bubbles uses throwaway local names like w1, ww, w2, h1 and h2. In the image sizing code, w2 means the maximum width, while in the text sizing code w2 is a line count. Anyone reading or tuning the bubble sizing has to decode each variable first, and it is easy to mix up the 80dp lower bounds with the 140dp upper bounds. I want these locals renamed to say what they hold. The sizing results must stay exactly as they are now.

The text bubble sizing measures the content with getTextBounds. It stores the measured width in w1 and a 200dp line width in ww. It then computes w2 as the number of lines the text would fill, rounded up. If that count is anything but one, it replaces w1 with the full line width. Finally it adds 30dp and 5dp and rounds up with Math.ceil. The image sizing uses w1/h1 for 80dp and w2/h2 for 140dp. It scales down when width plus height is above 140dp plus 140dp, and scales up when the sum is below 80dp plus 80dp. In both cases the aspect ratio is kept. It then clamps each side to 140dp and pads by 12dp. The logic is sound; the problem is only that the names say nothing, and that w2 means two unrelated things in the two methods.

I will rename in place: textWidth, lineWidth and lineCount for the text path, and minWidth, minHeight, maxWidth and maxHeight for the image path. I considered pulling the dp values into class-level constants or a shared helper. I rejected that because it would widen the change and invite questions about whether behaviour moved. Each set of values is used only inside its own method, so descriptive local names are enough. The existing comments already explain the intent, and they stay valid with the new names.

The edge cases to protect all live in the expressions, which must stay token-for-token identical apart from the names. Empty text gives a count of zero, which is not one, so the bubble still takes the full line width. The modulo check still decides the round-up. The strict comparisons, greater than on the max sum and less than on the min sum, must not become inclusive. In the zoom branches, the scale-down uses width greater than height and the scale-up uses width less than height. That asymmetry stays as it is, so each branch scales by whichever side it does now. The final clamp still compares against the max values and casts to int.

The renamed variables are all method locals, so nothing outside these two methods should need to change. I still want a quick search to confirm no nearby code in the class reuses the old names.

A test, if one is added, should pin the current numbers. For text: empty content, content narrower than one line, and content spanning several lines should each give the same bubble width before and after. For images: a large image, a tiny image and an in-range image should give the same width and height, including the 12dp padding.